The view binding classes for the chat screens look up their child views through `R.ViewIds.*`. The rest of the code uses the standard `R.id` class for view ids. These binding classes should reference `R.id` so they build and resolve views the same way as everything else.

Each binding's `bind` method sets `id` to a constant before every `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. In the message-mine binding that order is flMessage, imgMsgStatus, txtTime and then viewMessage. Right now every constant comes from `R.ViewIds`, which is not the usual place Android puts view ids. This probably no longer lines up with the generated resource class, and that would leave these classes broken or out of step with the others.

I'll change only the class qualifier and keep each id name, the lookup order and the break logic as they are. That way the error still names the same view as before. The same swap applies to the sibling bindings: message, mute, room announcement, chatroom, private chat and message-complex. Any remaining `R.ViewIds` references elsewhere still need a check. A test should inflate a layout with one child missing and confirm that the exception names the first missing id.